Opening the table viewer fails when the dataset name has no library prefix, such as "SALES" instead of "WORK.SALES". The viewer should accept both forms, treating a single name as the member, rather than erroring out while splitting the name.

Right now `TableviewerAction` splits `datasetName` on "." with a `StringTokenizer` and loops while tokens remain, calling `nextElement()` twice per pass. For "WORK.SALES" that works. For a bare "SALES" the second call has nothing to read and throws `NoSuchElementException` before the try block runs. With three or more parts the loop goes around again, overwrites `val[0]` with a later token, and can hit the same exception. The comment also claims each pass reads two tokens, which is the faulty assumption.

Tracking a loop counter would not help, because the issue is that a name has only one or two meaningful parts. So I fill `val[0]` only when `countTokens()` is above one, then put the next token, if any, into `val[1]`. A bare name leaves `val[0]` null with the member in `val[1]`. "A.B.C" yields library "A" and member "B", and the rest is ignored. An empty name leaves both null. I still need to check how the code after this handles a null library. Tests should cover the one-part, two-part, three-part and empty cases.